This data-holding class for charts has grown several small style problems that make it harder to read than it needs to be. Setter parameters use snake_case or capitalised names such as chart_type, data_format, English_name and local_name, which do not match the fields they assign. The bounds check in getDataRecord is spelled out with redundant booleans and a ternary. The addData and addSpecialData helpers declare throwaway locals, and there is a stray semicolon after a method. I want this tidied into idiomatic Java with exactly the same behaviour, so that later changes are easier to review.

The setters for chartType, dataFormat, englishName and localName take parameters named chart_type, data_format, English_name and local_name. Two of them assign without `this.`, and two already use it. I'll rename each parameter to match its field and assign through `this.`. That shadowing is the usual Java idiom and reads the same in all four. The method signatures and types stay the same, so callers are unaffected. Parameter names are not part of the call site. The same kind of cleanup is happening in JarResources alongside, where the constructor parameter str becomes resourceName and redundant casts go away, so this is one consistent style pass.

getDataRecord currently builds first_cond and second_cond with `? true:false`, then combines them with a non-short-circuit `&`. The result is the index check i >= 0 and i < dataSet.size(). A plain `&&` expression gives the same truth value. Short-circuiting changes nothing observable here, because dataSet.size() has no side effects. For a negative index, an index equal to size, or an empty set, it still returns null. Otherwise it returns the element from elementAt, and the cast to DataItem stays in place.

In the two addData overloads and in addSpecialData, the local variable t exists only to be passed to addDataRecord. I'll inline the constructor calls. The arguments and the order of arguments stay the same, including the trailing zeros and the `true` flag on the empty-record overload. The comment on addSpecialData still holds, since the record still goes through addDataRecord. I'll also drop the stray `;` after that method's closing brace. Existing tests of getDataRecord bounds and the add paths should pass unchanged. A test worth keeping or adding calls getDataRecord with -1, with size(), and with a valid index, and checks that the setters really update their fields through the getters.